The variant map (state 2096) and the other map screen (state 2101) show only the banner over the sky: there is no ground under them. On the variant map, the seven places and the marker over the chosen variant are also missing. The player therefore cannot see what Left and Right are choosing between. These screens should draw their ground, and the variant map should draw its places and the marker over the selection.

At present the paint path for these states hands anything that paintFrame does not take on to drawBanner(state) and then returns. The map states 2096 and 2101 get the sky band and nothing else, even though the camera already tracks the chosen place. The fix is to draw the 1024 by 1024 ground first, tiling image 58 through fillTiledSprite at the camera offset (cameraX >> 12, cameraY >> 12). That way the banner still paints on top and covers whatever lies above the map's top edge. After the banner, and only for state 2096, I draw the seven place images 59 to 65. Each one is centred (anchor 3) on its tap box, and the coordinates come from the pairs in animFrames.

The marker, image 66, sits on the box for currentMenuIndex. It is offset by dialogTicks and dialogFrame so it slides over from the place it left, and it is raised 30 pixels plus bobPhase so it bobs. I am reusing these fields as updateFrame already steps them, and I still need to confirm that updateFrame really drives them for this state. currentMenuIndex has to stay within 0 to 6; left from the first place wraps to 6. A test should press Play to reach 2096, then check that the frame groups are decoded, that Left and Right change currentMenuIndex and difficulty together, and that the camera follows the choice.